The nested model types inside CourseChild have names that say little and do not match the sibling course models being renamed alongside it. Two video wrappers differ only by a trailing "1", so it is unclear which belongs to the final project and which to a lesson. The nested types should follow the same naming scheme as the sibling models, and the final project's video type should be named for what it is. Behaviour and field names stay the same.

CourseChild nests Teacher, CourseUnit, FinalProject, VideoItem and VideoItem1. Its KDoc says VideoItem1 has the same shape as VideoItem but is a separate type, so a final project's video and a lesson's video cannot be swapped without copying fields. The name VideoItem1 hides that purpose. I will rename it FinalProjectVideoItem. The others get a 2 suffix (Teacher2, CourseUnit2, FinalProject2, VideoItem2), which matches the names the sibling models are moving to, such as CourseUnit2 and FinalProject2 in AdditionalInfoCourse. I considered merging the two video wrappers into one type, since they are structurally identical. I keep them separate because the documented intent is to keep the two uses apart. Cover and MainCategory keep their names, every property name stays the same, and __typename stays as it is in this file. The KDoc's mention of VideoItem probably needs a look after the rename.

Every outside reference to these nested names has to follow, because the renames break compilation wherever CourseChild.Teacher, CourseUnit, FinalProject or the video items are named. That means mappers, UI code and the CourseChild instances held by AdditionalInfoCourse's Course2. A test should build a CourseChild with a FinalProject2 holding a FinalProjectVideoItem and a lesson holding a VideoItem2. It should then check that equality and the field values come through unchanged.